In the partial-content branch of ContentResponse's write logic, the stream variable has a meaningless name ("busokay"). The constructor parameter is called "_is". Both make this byte-range code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same. Several other classes are getting the same cleanup of unclear names.

For KIND_PARTIAL, the code opens this.input in a try-with-resources block as "busokay" and writes the headers. It skips to the first ByteRange's start and throws "Can not skip to start position" if the skip falls short. It then reads into a 20480-byte buffer while counting down bytesLeft from that range's length. The constructor takes the stream as "_is" and passes it to super before setting kind to KIND_PARTIAL. The names tell a reader nothing. "busokay" in particular looks like it carries meaning when it carries none.

I'll rename the local to "in" and the parameter to "input". That matches the "in" used for opened streams in ZipStreamer's writeEntry. I'm not restructuring anything: the skip check, the buffer size, the bytesLeft handling and the try-with-resources closing all stay as they are. The parameter "input" does shadow the field in the constructor, but the write path reaches the field through this.input. This is a pure rename, so nothing new needs testing. Existing tests for range responses should still pass, including the one where the skip falls short.